The verification screen's teardown and SMS auto-read hooks call things that don't match what they are meant to reach. Observers are "cleaned up" through an unclear `m(...)` call on the view model's LiveData instead of being detached. SMS listening goes through a `sms.SmsRetrieverHelper` wrapper. The screen should detach its observers reliably and start Google Play Services' SMS Retriever directly, so auto-fill keeps working and no stale observers remain.

At teardown the fragment unregisters `smsReceiver`. Then, when `authViewModel` is non-null, it passes each of its five observers (code button, countdown, send-code result, reset input, loading) to a method named `m` on the matching LiveData. It's unclear what `m` does, and there's no reason to think it detaches anything. The view model exposes these as plain `LiveData` getters, so the standard `removeObserver` is the call I want for each one. Separately, `startSmsRetriever` goes through `SmsRetrieverHelper.getClient(...).startRetriever()`. I'll call `SmsRetriever.getClient(getActivity()).startSmsRetriever()` from the Play Services phone API instead, keep storing the result in `smsTask`, and switch the import.

I'm keeping the null guard on `authViewModel` and the receiver unregistration as they are. Elsewhere, similar call sites are moving to the real LiveData accessors, so this fragment follows the same pattern. Whether anything else still imports `SmsRetrieverHelper` needs a look. A test should check that after teardown none of the five LiveData still has these observers attached. It should also check that `startSmsRetriever` leaves a non-null task in `smsTask` on a device with Play Services.